The SSH device interface misbehaves around its edges. Startup can crash when a read times out while waiting for the BusyBox banner. Disconnect can cut off the final "quit" before it is sent. An interrupted semaphore wait can leave locking inconsistent. The line reader can drop a character that is not a newline. All of these should be handled cleanly.

In the sudo startup loop, `readString(readTime)` can probably return null on timeout, and `s.contains("BusyBox")` then throws a NullPointerException instead of looping again. The loop condition should treat null as "not yet". In disconnect, `writeString("quit")` queues the command, and then both threads are interrupted straight away, so the out thread may be killed before it sends it. I wait with `transferWait()` while `outThread` is still alive, then interrupt. In `getProperties`, `sem.acquire()` sits inside the try. If it is interrupted, the cleanup probably still releases a permit that was never taken, so I need to check the finally block. Moving the acquire before the try fixes this.

The report method swallows the exception from `acquire`, then writes and calls `sem.release()` anyway. Instead it should restore the interrupt flag and return. In the serial reader, any byte that ends a line is discarded by the unconditional continue. Only '\n' and '\r' should be dropped. Any other terminating byte should become the first byte of the next buffer. Tests should cover a null read during startup, "quit" actually reaching the device, and an interrupted acquire leaving the permit count unchanged.